Two problems in the 咲夜 boss fight. After her special move on the hero, she ends up on the hero's own tile, where a 压路机 has also just been added. That leaves several characters sharing one cell. Her ordinary melee also seems to do nothing beyond the animation and the time spent. She should land on a free tile next to the hero, and her normal attacks should actually hit like any other mob's.

Right now the special move roots the hero, calls bomb.explode three times on toss_at.pos, and adds a 压路机 whose pos is that same cell. It then sets this.pos = toss_at.pos, so the hero, the 压路机 and 咲夜 all occupy one cell. My plan is to gather the NEIGHBOURS8 cells around the hero that are passable and have no Actor.findChar on them. She moves to a random one and her sprite is re-placed there. If none is free she stays where she is. That is better than pushing her onto a cell that is already occupied. The comment above the block needs updating to match.

The doAttack override only clears Dungeon.hero.resting, starts sprite.attack and spends attackDelay. It never runs the usual attack resolution, which is probably why her hits land for nothing. I'll keep the resting reset and then return super.doAttack(enemy). That is simpler than copying the base logic here.

Tests should check that after the special move her pos differs from the hero's and from the 压路机's. They should also check that she doesn't move when all neighbours are blocked, and that a normal attack damages the hero.